The advert loader that implements AdvertSource uses reactive types and calls whose names don't match the RxJava 2 API: return types like `z<AdvertItemInfo>`, callbacks like `ac`, `ab`, `h` and `ae`, emitter calls that are all named `a(...)`, and schedulers written as `io.reactivex.h.b_2.b()`. The file doesn't build against the library or the AdvertSource interface, which declares `Observable<AdvertItemInfo>`, and it is hard to read. The loader should use the standard RxJava 2 and RxAndroid names so it compiles and can be maintained. Its behaviour and threading should not change.

Today `loadAdvert` checks that the slot is non-empty. It then asks `AdvertService.getAdInfo("6")` for the advert configuration and subscribes on a scheduler written as `io.reactivex.h.b_2.b()`. It flat-maps the config through `chooseAdvert` and observes on `io.reactivex.a.b.a_2.a()`. The inline comments say the request moves to a worker thread and the result moves to the main thread. The helpers `errorSource`, `gdtAdvert`, `loadGdtAd` and `emptyAdvert` build streams with `z.create` and emit through an emitter typed `ab`. Every emitter call is spelled `a(...)`, so onNext, onError and onComplete can only be told apart by their arguments. `loadIflyAd` and `loadBaiduAd` map manager results through an `h<…>` callback.

None of these names resolve against the RxJava 2 public API, and it is unclear what they refer to. AdvertSource declares every `loadAdvert*` method as returning `Observable<AdvertItemInfo>`, so this class's `@Override` methods have to return that type or a subtype of it. Other classes in the project need the same cleanup, for example the start-page presenter and the information list screen. They should all end up speaking the same vocabulary.

I'll translate each name by the role it plays. `z` becomes `Observable`, `ac` becomes `ObservableOnSubscribe`, `ab` becomes `ObservableEmitter`, `ae` becomes `ObservableSource`, and `h` becomes `io.reactivex.functions.Function`. For the emitter, `a(Throwable)` in `errorSource` is onError, `a(item)` is onNext, and the no-argument `a()` after the item in `gdtAdvert` is onComplete. For the schedulers, the comments settle it: the subscribe side is `Schedulers.io()` and the observe side is `AndroidSchedulers.mainThread()`. I'll write those fully qualified inline instead of adding imports, which keeps the edit local and matches how the other files are being fixed. I won't add a thin wrapper layer that keeps the short names alive, because that would hide the library from every reader.

Some edge cases need care. `emitAdvertItem` and `emitEmptyItem` take a raw emitter. Typing it as raw `ObservableEmitter` compiles with only unchecked warnings. The lambdas in `loadGdtAd` and `emptyAdvert` still infer `Observable<AdvertItemInfo>` from the method return type. The `flatMap` callback can declare `ObservableSource<AdvertItemInfo>` because `chooseAdvert`'s new `Observable` return is an `ObservableSource`. `.map` on `IflyAdManager.getInstance().loadAd(...)` and `BaiduAdManager.getInstance().loadAd(...)` only compiles if those managers return an RxJava 2 `Observable` too. That needs a look. RxAndroid must also be on this module's classpath for `AndroidSchedulers`, which is probably already the case.

Beyond this file, every caller of AdvertSource should be checked so it consumes `Observable` and not the old type. Any other place that still uses the short scheduler or emitter names needs the same translation, or the build will keep failing elsewhere.

A test should pin down that the behaviour is unchanged:
- `loadAdvert` with an empty slot emits a single empty `AdvertItemInfo`.
- `errorSource` through `programErrorSource` delivers an `IflyException` with code 1 and message "程序异常" via onError, not onNext.
- `gdtAdvert` emits an item carrying the GDT image and URL when `getItem()` is non-null, then completes.
- With test schedulers in place, the chain in `loadAdvert` delivers its result on the main-thread scheduler.